The calendar canvas and its neighbouring classes have accumulated a lot of dead weight. There are statements whose results are thrown away, locals that are never read, values assigned twice in a row, the same command removed twice, and a few expressions written in a roundabout way. All of this makes the code harder to read and review, and it wastes a little work on constrained phones. I want it tidied so that every remaining statement does something. The app's behaviour must stay exactly the same: drawing, menus, text wrapping, lunar date output and key handling should all be unchanged.

In CalendarCanvas a number of statements have no effect. The constructor builds a `SecurityException` with a file-write permission string and never throws or stores it. `bodyFont.getHeight()`, `graphics.getColor()` and `font.stringWidth(text)` in `wrapText` are called and their results discarded. `wrapText` also declares `unused`, `unusedA` and `unusedB` and never touches them. Two catch blocks copy `e` into a `caught` local that nothing reads. `savedMenuRow = menuRow` is executed twice, and only `timeOffset = 0` and `dayOffset = 0` sit between the two copies. `menuCenterX = menuCenterX = ...` assigns the same value twice. `removeCommand(playCommand)` is followed by `removeCommand(CalendarCanvas.playCommand)`, which names the same static field, so the second call only removes a command that is already gone.

The cause is plain accumulation rather than any single design flaw, so the fix is deletion and simplification rather than restructuring. For each item I have to confirm it is free of side effects before removing it. Constructing an exception, querying a font's height or width, and reading the current colour do not change any state the app relies on. In the glow code, `getRedComponent()` and its siblings read the colour directly and do not depend on the discarded `getColor()` call. The `script = cells[dayIdx][2] > 0 ? true : false` ternary collapses to the comparison itself. The private `indexOf` helper can return `string.indexOf(string2)` directly.

One line needs more care than the rest: `this.starLine = LunarCalendar.starLine` in the date recalculation. Unlike the others, it is a real assignment to a field. Before dropping it I need to check whether `starLine` on the canvas is still read anywhere and whether it is populated some other way. If it is read and nothing else sets it, removing the line would change what is displayed, and it should stay.

The same sweep applies to the related classes. In MediaCanvas I drop the static initializer that creates and discards a `Random`, and with it the now-unused import. I also remove several `localObject` and `i7`-style locals, a discarded `src.getWidth()`, a discarded `localImage2.getGraphics()`, and `dataStream.available()` on a stream backed by an in-memory byte array. In FortuneCanvas I remove the self-assignment `gender = FortuneCanvas.gender`, a discarded `bigFont.stringWidth("99/")` and a doubled `toString()`. LunarCalendar has an unused `as` table and an unused `startOffset` to drop, and a binary search whose miss path can return -1 directly. SaveData has a discarded `freeMemory()` call, and FortuneScreen has an unused `resultCount`. In FortuneScreen I also want `keyPressed` to switch on the Canvas game-action constants `UP`, `LEFT`, `RIGHT` and `DOWN` instead of the bare numbers 1, 2, 5 and 6. Those constants carry the same values, so the mapping stays identical while becoming readable.

I prefer this over a broader refactor, such as reworking `wrapText`'s loop or merging the image-scaling routines. Those changes would risk altering layout on real handsets, and the goal here is zero behavioural change.

A test should pin down that nothing observable moves. `wrapText` should return identical line vectors for a few strings that include spaces and embedded newlines. The lunar date fields set by recalculation should match for a handful of Julian days, with particular attention to whatever displays the star line. `menuCenterX` should still be computed from the width of "thong tin ca nhan" on first use. The command set should end up empty after the removal block. FortuneScreen scrolling should respond to up, down, left and right exactly as before.